The Yunzhijia sync tests each create their test rows through separate helpers: YzjSyncTestData in some test classes, and a private save in YzjScreensFixture. These helpers overlap. The tests should share one row-building helper for the org module, so that seeding data is consistent and is not duplicated across test classes.

Right now YzjSyncTaskActionTest seeds its bos_user row with YzjSyncTestData.save. SupplierDataTest, UserSyncRulesTest and OrgSyncRulesTest do the same with its save and set. YzjScreensFixture has its own save that loops over property/value pairs and returns the pk as a long. These are the same job written more than once. I am moving all callers to a shared kd.bos.org.OrgTestData. Its insert returns the saved DynamicObject, set fills any object or entry row, and id returns the key. I am not promoting YzjSyncTestData itself, because the helper belongs at the org package level and not inside the yunzhijia diff impl package.

In this test the change is small. I add the import and call OrgTestData.insert with the same pairs. The test still reports only the directory ids and still expects start(2, false) to return "". The test's own assertions should keep passing unchanged. Some YzjSyncTestData usages remain elsewhere, probably for its other fixtures, so that class is not removed yet.